The bottom sheet's accessibility click listener is written against unclear single-letter types and methods (d_2, a, A) rather than the real AndroidX and Material APIs. It should express the same behaviour through the public accessibility command and bottom-sheet state APIs, so it is readable, maintainable and testable.

Right now SheetClickListener implements an interface named d_2 imported from l0. Its a(View, d_2.a_2) method calls behavior.A(state) with the state fixed at construction and returns true. What those names mean is unclear. The shape matches AccessibilityViewCommand and its perform(View, CommandArguments) method, and A probably corresponds to BottomSheetBehavior.setState. I still need to confirm that against the library before relying on it. I'll switch to the public types and keep the behaviour exactly as it is: ignore the view and arguments, apply the stored state, return true.

Callers that register this listener, probably through an accessibility-action replace call, need a look to make sure they expect the AndroidX interface type. A Robolectric test should attach a hideable BottomSheetBehavior to a view inside a CoordinatorLayout. It then calls perform with null arguments and STATE_HIDDEN, and checks that perform returns true and that getState reports hidden.